The camera permission request in the note-loading flow goes through an unclearly named internal helper, `b0.h_2.c`. That makes the code hard to read and ties it to an opaque compatibility shim. The request should use the standard AndroidX permission API, with request code 2 and the same behaviour as today.

In NoteLoadRunnable, when the CAMERA permission check through `c0.h_2.a` returns nonzero, the code asks for the permission by calling `b0.h_2.c(activity2, ...)` with request code 2 and does not start the preview. That helper's name tells a reader nothing about what it does. Elsewhere the class is also read as a field, `b0.h_2.c`, as a "compatFlag" in `b_2`. It looks like a hand-rolled compatibility layer for runtime permissions. I'll call `ActivityCompat.requestPermissions` directly, since it is the supported way to do this and should dispatch to the same result callback. I keep the permission array and request code 2 unchanged so the existing result handling still matches. The check side via `c0.h_2.a` stays as it is for now.

Some dependents of `b0.h_2` need cleanup. The `compatFlag` local in `b_2` reads `b0.h_2.c` and appears unused, so I'll drop it. Other callers still need a look before the helper can go. A test should confirm that when permission is denied, a request for CAMERA with code 2 is issued and the preview does not start.